Face registration reads and deletes stored faces using the last-check timestamp as if it were the person's ID, so the wrong face set can be counted, listed or deleted. The number of frames to capture also depends on a hard-coded limit of 20 instead of the app-wide maximum face count. Registration, cancelling a registration and the face grid should all work on the same person's faces, with the maximum applied the same way everywhere. Then re-registering or cancelling no longer counts, trims or deletes faces under an unrelated key.

Today the register step keys every FaceProcessor call (getFaceCount, getFaceIds, deleteFaces) on FaceLockApplication.sLastCheckTime, both in the constructor and in prepare(). That field is a timestamp, not a person ID. The counts and deletions only match what the lock screen stores if that timestamp happens to equal the stored key. When faces already exist, totalFrames is set to 20 minus the stored count. So the target of 20 is fixed in this class and does not come from one shared limit. The parameter of prepare() is named hasFace, but RegisterActivity passes sFaceEngineReady, so the name is misleading.

I switch every lookup and delete to FaceLockApplication.sPersonId and replace the literal 20 with sMaxFaceCount. This also covers the cancel path, where deleteFaces removes the faces that were stored when the step was prepared. I could leave sLastCheckTime in place and make it hold the ID, but that would hide the meaning again. The change has to reach every caller that shares the store. RegisterActivity's trimFaceData and its skipCount reset in shouldSkipFrame, ImageDeleteCallback, and ResetPasswordActivity's grid loading and face-ID lookups all move to sPersonId too. While I am there, I rename hasFace to engineReady, and lastLockState and hasFaceData to names that say what they hold. The branch for zero stored faces still uses 10 frames, and I leave it alone.

One edge case needs a look. If the stored count is ever larger than sMaxFaceCount, the subtraction gives a negative totalFrames. That was already possible with 20, but I should check how the frame loop treats it. A test should store faces for one person ID and check that the step counts exactly those faces. The frame target should equal sMaxFaceCount minus that count. Cancelling should delete only the listed faces under that same ID and leave faces stored under other keys.